The collected-data list adapter sets colours with raw decimal integers: the row highlight while the popup menu is open, and the delete button text in the confirm dialog. Nobody can tell what colour these are. They should read as recognisable ARGB colour values, and the UI should look exactly the same.

When the popup opens, the row's convert view gets setBackgroundColor(1278423859). The delete dialog's second button gets -44505 through setButtonTextColors, beside Color.WHITE. Both are packed ARGB ints written in decimal, and the negative one only makes sense once you know alpha FF sets the sign bit. The comment says the row is tinted, but nothing says with what. I work out the hex: 1278423859 is 0x4C333333, a translucent dark grey with alpha 0x4C. -44505 is 0xFFFF5227, an opaque orange-red. I write those hex literals in place of the decimals.

The values stay the same int bit for bit, so rendering doesn't change. The dismiss listener still resets the row to white. I could pull these into colours.xml or named constants, but that needs resource lookups through context and more churn than a readability fix calls for. A check only needs to confirm each literal equals the old decimal.